Token refresh in the Firebase messaging service still relies on the deprecated FirebaseInstanceId API. It also throws away the token Firebase passes to onNewToken and fetches one separately. The refreshed token that gets logged, saved and broadcast should be the one Firebase hands over, with no dependency on the deprecated instance-ID class.

Right now onNewToken in ESSNotification receives the fresh token as its parameter and then immediately overwrites it with FirebaseInstanceId.getInstance().getToken(). That call is deprecated and probably goes away in newer Firebase releases. Even where it still works, it can return null or a stale value at the moment onNewToken fires. A null would make the isBlank check skip the save, but the broadcast after it still goes out and would carry that empty value. The parameter is already the authoritative token, so the fix is to drop the reassignment and the FirebaseInstanceId import and use the value Firebase supplies.

I'm not switching to FirebaseMessaging.getInstance().getToken(), because that is asynchronous and unnecessary here, since the callback already has the token. Other code in the project may still use FirebaseInstanceId, and that needs a look. A test should check that the token passed to onNewToken is what gets logged, saved when not blank, and broadcast.